Banner indicator gravity is set with a bare number (6) in many screens, including the short-haul grab fragment. Nobody can tell which position that means. Each call should use the banner library's named position for centered indicators, so that intent is clear and consistent across screens.

In ShortGrapFragment, the banner setup chain calls setIndicatorGravity(6) just before start(). The same literal appears in many activities, such as ForkliftPerimeterActivity, CarSourceMessageActivity, LookPriceDetailActivity and HotRentDetailActivity, in both Java and Kotlin. Only one comment, in BargainPriceDetailActivity, says it means the dots are centered. The number hides that intent, and it is tied to the library's internal numbering. I'll use the library's own constant, BannerConfig.CENTER, rather than define a local constant, because the banner library already names these positions. That import has to go next to the other com.youth.banner imports in every file I touch.

BannerConfig.CENTER is probably the same value as 6, so indicators should stay centered. I still want to confirm that against the library version in use. A quick visual check that indicators still render centered on each screen pins down the behavior.